Book list screens sometimes show the literal word "null" instead of leaving a field blank. In the finish-classic list, when the server omits a book's title, description, author, word count, sub-category or top category, the card displays "null" in that spot. The same thing happens in the other novel adapters, such as search results, category listings and rankings. Missing values should render as empty text so the cards look clean, and the whole app should behave the same way.

In convert, each text field is set with String.valueOf(item.getX()). When the getter returns null, String.valueOf produces the four-character string "null" rather than throwing, and that string goes straight into the TextView. The score behaves differently because it goes through ToolsText.setNullText, so I am leaving it alone. Title, description, author, word number, sub category and top category are all exposed to the problem.

I want the smallest change that is easy to read at each call site. I will check each getter for null and pass "" in that case, and otherwise keep String.valueOf so non-String values such as the word number still get stringified as they are now. A shared helper like ToolsText could carry this, but its existing methods have their own semantics that I probably should not assume. An inline ternary keeps behavior obvious and avoids touching the helpers. An empty string, as opposed to a null value that I have not verified, still clears any stale text on a recycled view holder. That matters because rows get rebound.

The same pattern sits in the sibling adapters: the category, search, ranking, top-category and both finish-classic adapters. Each of them needs the same guard on its String.valueOf calls. Fields set directly from getNovel_total_num and the novel_num plus "本" suffix are outside this change. A test should bind an item whose fields are all null and assert that every affected TextView is empty, bind a populated item and assert the values are unchanged, and then rebind a recycled holder with nulls to confirm that old text is cleared.